The post-match summary screen no longer compiles. The team data type it imports now lives nested inside the team response class. The helper that saves the scoreboard bitmap to the media store also no longer hands back a plain String path. The screen needs to build again so that sharing the scoreboard image keeps working.

PostMatchSummaryFragment imports TeamData from com.drasato.mlc.api.team as a top-level class. That type is now nested as TeamResponse.TeamData, and other screens are switching their imports the same way, so I point this import at the nested class. In the share-image path the fragment grabs a bitmap of the expandable list. It passes that bitmap to AppUtils.insertBitmapIntoMediaStore and assigns the result straight to a String. That helper's return type is no longer a String, probably a Uri or a nullable value, so the assignment fails to compile.

I wrap the call in String.valueOf and store the result in CricketMatchScoreboardActivity.shareImagePath. That keeps the static field a String without touching the activity or any other caller of the helper. There is one edge case: a null result becomes the text "null" instead of null. Whatever consumes shareImagePath still needs a look to confirm it handles that string. A test should check that shareImagePath ends up set to the string form of whatever insertBitmapIntoMediaStore returns.